The gift popup code, in DramaGiftPop and its siblings, calls XPopup through opaque short names: f_2.f for resolving the popup's activity, and builder methods such as m, v, r, j and b. Nobody can tell from reading them what a popup is configured to do. The popups should behave exactly as they do now, but they should call XPopup's descriptively named API so the configuration can be understood and maintained. This matters most in the recharge flow, which depends on getting a FragmentActivity.

Right now DramaGiftPop gets its host activity through f_2.f(this@DramaGiftPop) and casts the result to FragmentActivity before calling showRecharge. That call sits in a try, and the catch block retries the same call only when the exception message contains "ContextThemeWrapper". The companion factory builds the popup with XPopup.Builder(context).m(true).v(simpleCallback).q(true, false).r(false).j(false).b(popupView). None of these names say what they do. I want the readable XPopup equivalents: XPopupUtils.context2Activity for the activity lookup, plus isDestroyOnDismiss, setPopupCallback, moveUpToKeyboard, hasShadowBg and asCustom on the builder. The arguments and their order stay the same, so behaviour should not change.

q(true, false) has no descriptive counterpart that I can confirm, so I leave that call as it is rather than guess. I also keep the retry logic exactly as written. It catches an exception, checks the message, then makes the same call again, which probably does not help much. Changing it is a separate concern, and ImGiftPop handles that case differently by unwrapping baseContext. I still need a look at whether e.message!! can throw when an exception carries no message.

The same renames have to be applied everywhere the short names appear: ImGiftPop, ForestGiftPop, NewCommonGiftPop, WolfGameCommonGiftPop, UnityGamingGiftPop and ForestGameActivity, and probably other callers as well. Once the old util import is gone, everything should still compile. To test this, show the gift popup with a callback and confirm three things: it is destroyed on dismiss, it has no shadow background, and it does not move up with the keyboard. Also trigger the recharge path and confirm that showRecharge still receives a FragmentActivity.